The LDAP user lookup fills in a user's department from the wrong part of the entry's DN whenever the user name contains the letters "ou", as with "louis". Department should always be the value of the entry's ou component, so such users are reported correctly.

Right now the department comes from `userUrl.getDN()`. The code finds the first `indexOf("ou")`, skips three characters, and cuts at the next comma. That search matches "ou" anywhere in the DN, including inside the leading uid or cn value. For a user like "louis", the match lands inside the name, so the department comes out as a piece of the name, not the organisational unit. The same parsing appears in two places, the single-user lookup and the loop that builds many UserData objects, and both need the same fix.

I'll search for `",ou="` and skip four characters. The comma and equals sign tie the match to an ou attribute that starts a new RDN, not to letters inside a value. This assumes the ou does not come first in the DN, which probably holds for user entries. A test should add a user named "louis", check that the department reads "Default", then delete the user.